The stenography card view model is awkward for its callers. Its collection and list loaders return the response data as-is where a mutable `ArrayList<Any>` is promised, and `getCollection` rejects a null keyword even though a search may have none. The card-info screen reads an untyped `likeLiveData` and has to cast what it gets. Liking a card or saving progress with an answered count needs a full HTTP callback object even when the screen only cares about success. Callers should get real lists, typed card info, and a simple way to act only when the server answers 200.

Today `getCollection` and the second list loader both return an empty `ArrayList` on a non-200 code and otherwise return `(result.data)` directly. The declared return type is `ArrayList<Any>`, so the response's list type and that declaration do not line up. I want each loader to copy the data into a new `ArrayList<Any>`. That gives the paging source a list it owns, and the empty-on-failure behaviour stays the same. I'm also making the keyword nullable, because a collection page can be opened without a search term. I still need to check that `mService.getCollection` accepts a null keyword.

For card info, `likeLiveData` is a `MutableLiveData<Any>`. Per the context, the card info fetcher posts a `GetInfoByCarIdResp` into it. I'd rather expose a read-only `LiveData<GetInfoByCarIdResp>`, mapped with `Transformations.map`, than retype `likeLiveData`. Retyping might break whatever else posts to it or observes it. The catch is that the cast throws if anything other than that response is ever posted, so the posting sites probably need a look.

The existing `like` takes a `MyHttpCallBack` and leaves `likeLiveData` alone. I'm adding a lambda overload on top of it, plus a `save` that calls `paceSave` with the answered count. Both go through one small private callback that runs the lambda in `onSuccess` and does nothing in `onFail`. One class avoids an anonymous object at every call site, as the commit click listener in this change does with its own tiny callback. Failures stay silent for these callers, with the loading flag passed as false as before.

Tests should pin down four things:
- A non-200 response still gives an empty list.
- A 200 response gives a list with the same elements.
- The success lambda runs only on a 200 response.
- `carInfo` emits the posted response.